In DianShiUtils, two helpers use cryptic one-letter local names: `t` for the "channelmap: " prefix in processChannelMap and `r` for the tally in getTranscoderCount. Readers have to work out what each holds. Give them descriptive names, with no change in behaviour.

processChannelMap splits the feature text on newlines. It skips every line that does not start with the string held in `t`, takes the substring after that prefix, and returns it split by spaces. getTranscoderCount walks the device list and increments `r` for each device whose HasTranscoder is true, then returns `r`. Both work. The names just hide intent: `t` is really the line prefix and `r` is a count. I'll rename them to `prefix` and `count`, which is a purely local change, so nothing outside these two methods needs touching.

I'm deliberately not touching `map_s`. I'm also leaving alone the redundant null check, which the existing comment already flags, and any other cleanup, so the rename stays easy to review. No behaviour changes. Existing tests for the channel map parsing and the transcoder count, if there are any, should pass unchanged. A quick check would be a "channelmap: " line with nothing after it, plus a mixed device list.